The connection-tracker test in PartsTest never checks what happens when two equal-but-distinct service connections are bound through bindTracked. A duplicate binding should be noticed and reported in the "ConnectionTracker" log as a "Duplicate binding", and unbinding must still work afterward. Without a test, this path can regress unnoticed.

Today the test binds a connection, checks that it leaves tracker.boundConnections, checks that Robolectric records it as unbound, and then moves on to ForwardingServiceConnection. Nothing exercises two bindTracked calls whose connections compare equal. That matters because boundConnections is probably keyed on equals/hashCode, so a second equal connection would collide with the first. I want to pin down that the tracker logs it instead of failing silently.

I'll use a small local class, Same. It implements ServiceConnection with empty callbacks, returns true from equals for any other Same, and gives a constant hashCode. Two fresh instances then collide by value but not by identity, which is the case that matters. Reusing the same object would only test identity. After both binds, I'll read ShadowLog.getLogsForTag("ConnectionTracker") and assert that its first entry starts with "Duplicate binding". That assumes no earlier test step logs under that tag, which I still need to check. Then I'll unbind with a third Same instance so the next section starts clean. Only the ShadowLog import is new.